The N1 test for the pre-hospital config screen only checks that caching the offline data keeps the signed-in account for offline sign-in. It never checks the other half of the feature: that the offline site package is unpacked and that the local service actually serves it once started. That leaves the offline pre-hospital work path unverified. Crews depend on that page when they have no network. The test should confirm the served index page shows the pre-hospital care content.

Today the test in ConfigActivityTest drives the cache action, waits, and then asserts two things: cacheSuccessTv is visible and accountNumberTv reads "E1001". Nothing follows the flow further. So a broken unpack step, or a local service that never starts, would pass unnoticed. I want to extend the same test rather than write a new one, because the cached state is exactly the precondition the service needs. After the existing assertions I click startServiceTv. The service runs outside the main looper and needs real background work, so I use the project's Device helper. I assert that settle() succeeds, and I call stopAll() in a finally block so a failure doesn't leave the port held for the next test.

The edge cases are timing. The server may not be listening yet, which gives ConnectException. Or it may be up before the file is unpacked, which probably surfaces as FileNotFoundException on the 404. I retry the fetch of index.html on 127.0.0.1:8080 up to 50 times, 100 ms apart, and treat only those two exceptions as "not ready yet". Anything else should fail loudly. The assertion is content-based, checking that the page contains "Pre-hospital care", and it passes the page as the message for diagnosis. Whether the packaged test fixture really contains that text still needs a look.